BiometricDataSource, and many other classes in the app, log through a helper reached via `rw0.a_2`. Its single-letter methods (`x`, `f`, `t`, `k`, `l`, `u`) make it hard to tell what severity a call has or what it does. We want these classes to log through Timber, the standard Android logging library, so that calls are readable and follow common conventions. Every message must keep its tag, text, attached exception and severity, so that what ends up in logcat and crash reporting does not change.

BiometricDataSource logs in many places: when the KeyStore instance can't be obtained, when a key is recreated or missing, when encrypt or decrypt ciphers fail to initialise, when the key is permanently invalidated, when decrypting stored credentials fails, and when checking biometric capability throws. Each call uses the same chain. `a_2.a` gives a logger, `.x(TAG)` sets the tag, and then a one-letter method takes a message, an exception, or both. I want each call to say plainly what it is doing while keeping the tag, the text and the exception.

The hard part is the severity. The letter names are unclear, so I take each one's meaning from how it is used. `e` wraps an exception class such as `EncryptCipherException` or `DecryptCipherException`, so it stays `e`. `f(exception, message)` appears in the KeyStore failure and the permanently-invalidated path, both real errors with a throwable, so it becomes `e(throwable, message)`. `t` carries soft notices like "Will recreate key in keystore...", "No secret to decrypt..." and "no key available", so it becomes `w`. `k` is used for "No key in keystore...", which reads as informational, so it becomes `i`. `l` wraps `DeleteKeyStoreException` and `u` wraps `BiometricManagerStateException`; I map them to `i` and `w`. I am matching what the helper probably did per letter, not re-judging each message, because this is a mechanical migration. If I quietly changed levels, people filtering logs or reports would see different behaviour.

I use `Timber.tag(TAG)` followed by the level call, not a plain `Timber.w(...)`. Every existing call sets `TAG` explicitly, and Timber's tag is one-shot and only applies to the next call. Chaining it on every call keeps each line tagged as it is now. The throwable-first overloads such as `e(Throwable, String)` match the argument order already used. The single-throwable overloads `e(Throwable)`, `i(Throwable)` and `w(Throwable)` exist in Timber, so the wrapped exception classes pass through unchanged.

The control flow stays exactly as it is. Every catch block still clears credentials, returns `null` or `false`, or falls back to `createSecretKey()` in the same order. Only the logging expression changes, and `import rw0.a_2` becomes `import timber.log.Timber`. The other imports (`n.p_2` and the crypto classes) are unrelated and stay. Timber only emits when a tree is planted, so I still need to check that the application plants one in every build type. If that was wired to the old helper, it needs the same migration, or these logs disappear.

The same helper is used across the codebase: bridge handlers, the deeplink handler, the visitor-code use case, the camera view model, the base web view activity and the analytics data source. Those need the same treatment with the same letter-to-level mapping, so the whole app switches consistently. For `a`, used by the bridge handlers for plain trace messages, I use `d`. Format-string calls such as "Failed to parse deeplink: %s" keep their arguments, since Timber formats the same way.

A test should plant a recording tree that captures priority, tag, throwable and message. It should show that `createDecryptCipher` with no stored key logs at warning level under `TAG` and returns null. It should also show that a `KeyPermanentlyInvalidatedException` logs at error level with the original exception, clears credentials and returns `BiometricKeyState.Invalidated`. Finally, the biometric capability check should log a `BiometricManagerStateException` at warning level and return false when the manager throws.